The autocomplete view for entering several airports no longer builds, because the Airport model now exposes its code under a different property name than this view references. The view has to compile again and keep working the same way. It should still track selected airports by their code, leave already-chosen airports out of the suggestions, and render each chip as the code followed by the city or name. The adapter that lists airports needs the same fix.

Right now MultiAirportAutoCompleteView reads `airport.code` in four places. It keys the `mAirports` map when airports are set and when an item is clicked. The filter uses it to drop suggestions whose code is already in `mAirports`. `convertResultToString` uses it as the bold leading text of the chip before the city, name or IATA. The Airport model is probably changing to expose the property as `Code` now, so every `.code` access breaks. The simplest fix is to rename each access to `.Code`. I won't add a lowercase alias on Airport, because that would leave two names for the same value. The map keys, the filtering and the display strings keep the same semantics, since only the accessor name changes.

The same rename is needed elsewhere. AirportAdapter sets the IATA TextView from the code. It also caches each filtered airport with `CommonDataUtils.setAirportByIata`, and that call has to use `.Code` too. Other callers of Airport probably need a search for `.code` as well. A test should pin down a few things. Selecting an airport should add it to `mAirports` under its code. A selected airport should not come back in the filtered suggestions. The chip text should start with the code and then show the city or name, joined by a non-breaking space.